The server request classes build their endpoint URLs through a helper whose name does not say that these calls expect a JSON reply, and they call it in two different styles. Every request, including the saw-game-end call, should use one builder whose name states its JSON purpose.

Right now SawGameEnd's getUrl takes buildUrl("lp_sawgameend") and appends "&matchid=" plus the raw matchId. That suffix assumes the builder's output already carries a query string. The other request classes call buildUrl in the same function-call form, though not all of them append a suffix. ListChat is the exception: it calls the extension form "lplist_chat".buildUrl(). The name buildUrl says nothing about the reply format, which probably matters if the helper module is to hold more than one kind of builder. I want to move every caller to a single, clearly named JSON builder rather than keep the old name around as an alias. An alias would leave the two call styles in place.

I need to update the import and the call in each server class, including RemoveEmail, SaveAvatar and ListChat. The KDoc in SendTestPush still mentions buildUrl's parameters and needs a look. Nothing else should change, whether query suffixes, matchId handling or URL-encoding. A test should check that SawGameEnd's URL equals the builder's output for "lp_sawgameend" followed by "&matchid=" and the id.